On My Profile, the account button asks for confirmation before signing out, but the answers are backwards. Pressing Cancel signs the user out, and pressing OK does nothing. OK should run the profile action, which means signing out and returning to the map. Cancel should leave the user signed in on their profile. This needs a regression test so the button order cannot flip again unnoticed.

The cause is in MyProfileConfirmationListener. onConfirmed is empty. onCancelled disables buttonPrimary and buttonSecondary and then calls getMainActivity().onProfileActionConfirmed(). I will move that body into onConfirmed, keeping its comment about blocking repeated taps, and leave onCancelled empty. Cancel never disables the buttons, so nothing needs re-enabling. Other ConfirmationListener implementations probably deserve a quick look for the same swap.

To test it, I need to press a specific button on a ConfirmationDialog. ActivityDetailsJobsTest already does this inline in its delete test. It walks the nav host fragment's child fragments, keeps the ConfirmationDialog it finds, asserts it is non-null, casts its dialog to android.app.AlertDialog, clicks the button and idles. Rather than copy that loop, I will lift it into JobTest as a protected helper that takes the DialogInterface button constant. The delete test will then call it with BUTTON_POSITIVE, and its now-unused imports go away. The loop keeps the last ConfirmationDialog it finds, which is fine while each screen shows only one. openDrawerItem keeps its trailing idle(). The new AccountJobsTest steps are these. Open myProfileFragment from the drawer and click accountButton. Answer negative, then assert the FirebaseAuth uid is unchanged and the destination is still myProfileFragment. Click again and answer positive, then assert the uid is null and the destination is nav_discover. Because both directions are checked, the test would catch a swap either way.